PicUrlUtils throws StringIndexOutOfBoundsException when a picture URL entry lacks "http", in both the single small-picture helper and getPicScaleModel. Such input should instead yield null, just as empty input already does, so that callers don't crash on malformed picture data.

Both methods call lastIndexOf("http") and then substring(start, length() - 1) without checking the index. When the string has no "http", start is -1, and substring with a negative begin index throws. In the first helper, where smallPic is extracted, the null/empty guard covers empty strings but not non-empty ones without a URL. In getPicScaleModel, each stripped entry has the same problem inside the loop.

The fix is to return null whenever start is negative, in both places. I'm not skipping the bad entry in getPicScaleModel, because the documented contract already says any empty entry makes the whole result null. Treating a non-http entry the same way keeps that all-or-nothing behaviour, and I'll extend the Javadoc to say so. Tests should cover a string with no "http", and a multi-entry list where one entry lacks it, both returning null. A normal input should still produce the same trimmed URLs as before.